In SlideAction, the field holding the PathWalker is named `fadeIn`, but it does not fade anything. It walks the dog along a path toward the slide target during the first phase. The misleading name makes the phase logic and the blocking behaviour harder to follow. The field should be renamed to say what it does, with no change in behaviour.

SlideAction builds a PathWalker in its constructor from the context, Strings.SLIDE_FADE_TARGET and context.getStatCap(). It stores it in a field called `fadeIn`. While `elapsed == 0`, the update path calls `fadeIn.update(delta)`. Once `fadeIn.isDone()`, it starts the upward slide with `slider.start(...)` and plays animation 0x02 on `switchTile`. `isBlocking()` returns `fadeIn.isBlocking()` in that phase and false otherwise. The comment right above already calls this phase "the walk". So the name probably came from the string constant and does not describe the object's role.

I'm renaming the field to `walker` to match its type and what it does. The field is private, so the only references are the declaration, the constructor assignment, the two calls in the elapsed-0 branch and the one in `isBlocking()`. Nothing outside the class should need edits, and the compiler will flag any use I miss. I'm leaving SLIDE_FADE_TARGET alone, since renaming it would touch shared strings beyond this class. A test only needs to confirm that blocking and the walk-then-slide order are unchanged.